Building an ItemViewAddPackageModel_ in an Epoxy controller does not chain. id(Long) returns the base EpoxyModel type, there is no CharSequence id overload returning the model, and there are no setters for price, switchState or addPackageListener. Callers need the usual fluent builder style so they can configure the model in one expression.

Right now the model's id(id: Long) override calls super.id and returns this, but it is typed as EpoxyModel<ItemViewAddPackage>. Anything chained after it loses the concrete type. There is also no id(key: CharSequence?) override returning the model, and the fields price, switchState and addPackageListener have no public setters. So a controller cannot write the typical chain of id, then price, then switchState, then listener, then addTo.

I'll narrow the id(Long) return type to ItemViewAddPackageModel_ and add an id(CharSequence?) override that returns this. Kotlin allows a covariant return on an override, so this is fine. Each property setter calls onMutation() before assigning, keeping Epoxy's guard against changing a model after it has been added. The setter types follow the fields: price as String?, switchState as Boolean?, addPackageListener as KeyedAddPackageListener?. The other hand-written Model_ classes need the same treatment.

A test should check that each setter returns the same instance and stores its value. It should also check that calling a setter after the model is added to a controller throws, as onMutation requires.